Several small bugs in the SDK manager break behaviour quietly. When permission is denied, the result JSON is built but does not reach the caller. The white-device check accepts a decoded reply that has no separator in it. A skipLoading option that arrives as the text "true" from the Unity bridge is ignored, so the loading dialog still shows. The invite media-source lookup reads a preferences key that nothing seems to write. Each should behave as intended.

In the permission-denied branch the code declares a new local JSONObject and fills in ret, msg and os. It probably shadows a jsonObject in the enclosing scope, which is the one later code hands on, so the caller gets an empty or stale object. Assigning to the outer variable fixes this. I still need to confirm that an outer jsonObject exists there and is the one returned.

checkWhiteDevice splits the decoded value on "_^" and treats only a zero-length array as an error. Since split always returns at least one element for a non-separator string, a failed decode gives one part and is then indexed as if it were valid. I will treat anything under two parts as a failed decode and keep the existing path of calling checkWhiteDevice again. The comment should say that.

For skipLoading, the hard cast to Boolean throws for a String, and the catch only logs it, so the value from U3dBridge has no effect. Parsing String.valueOf of the value covers both forms. A Boolean true or the text "true" gives true. Null becomes "null" and gives false, and so does any other text, so the dialog stays on as before. A test should check a Boolean true, the text "true", the text "TRUE" (parseBoolean ignores case), null, and a number.

The media lookup reads "mediaSource" from FlowInviteStateManageSpKey. I will change it to "media_source", which is probably the key the writer uses. I still need to check that writer, and whether existing installs store values under the old key. A test should show that a stored media_source value gives a non-zero type.